The session helper that callers use to read the logged-in user's id, token and user object is named j_2, and its methods are X(), Z() and S(). Those names say nothing about what they return, so call sites are hard to read and review. Callers should read these values through clearly named methods.

Today NickNameClickListener reads the user id with j_2.X() and the token with j_2.Z(). It then passes both, with the trimmed nickname, to modifyNickname. The same single-letter calls appear in ContractPresenter, TradeContractPresenter and UserMomentActivity. In UserMomentActivity, S() also returns the login user, and its getNickname() is used. The only way to tell id from token at a call site is to remember which letter is which, which is error-prone in calls like getTradeContractOrderV3(X, Z, type). I am renaming the helper to AppHelper and its methods to getUserId, getToken and getLoginUser. I am not wrapping it in a second class, because the rename keeps one source of truth and behaviour stays unchanged.

Every importer of androidx.appcompat.widget.j_2 has to change with it, including files I have not opened yet. Comments that name j_2.X(), such as the one in UserMomentActivity, need updating too. A compile of the whole project is the real check. A test should confirm that modifyNickname still gets the user id, the trimmed nickname and the token in that order.